Many fields in AdsManager have names that don't match what they hold. The remote config flag for forced notification ads lands in a field named like a custom-banner load state, and the native-ads percentage sits in a field named like a timestamp. Every reader, and every test that touches these fields, is misled. The fields should be named for what they actually store, with behaviour and defaults unchanged.

Today ConfigUpdateListener writes remote config values into AdsManager fields whose names describe something else. The rewarded-video switch goes into exitBannerLoading, the native-ads percentage into adTimestamp, and the rewarded-ads count into sessionLimit. NOTIFICATION_FORCE_AD_ENABLED goes into customBannerLoaded, and the publisher name into appName. In handleBackPress, bannerAdsLoaded decides whether the promoted-app banner dialog is offered, so it is really an "exit banner dialog enabled" switch. customBannerLoading marks the pending custom banner fallback. I rename each field after the config value or role it carries. That covers the leaderboard, more-apps tile and exit-dialog banner heights, the tile app list, and the exit banner info string. I keep every type and default value: 12, 25, "Sample Studio", 155, 180 and 300. Adding comments to the old names would leave every call site still misleading, so renaming is the better fix.

Every reference has to move with the rename: ConfigUpdateListener, MainActivity, and probably other ad code I still need to check. MainActivity's misleading showInterstitial and showAdsFlag, and StorageConfig's enabled and maxRetries, are renamed at the same time. The catch is AppTestBase, which resets these fields by reflection using string names. The compiler won't flag stale strings there, so I update them by hand. A test should pin that each remote config key ends up in its renamed field, for example that CONTENT_RATING sets maxContentRating and the forced-notification flag sets notificationForceAdEnabled.